The app's utilities and profile screens are being split out of the monolithic app package into separate core and feature modules. This activity still imports them from their old app-package locations, so it no longer compiles. It needs to point at their new homes so the build works again.

This activity imports BalancePageActivity and RechargeHomeActivity from the app's ui.activity.my package. It imports AppManager, IntentUtil and ToastUtil from the app's util package. Those classes are moving out as part of the modularization. The profile screens go to com.aldavio.feature.profile.ui.activity.my. AppManager and IntentUtil go to com.aldavio.core.base.util. ToastUtil goes to com.example.applibrary.util. Its odd package name is unclear, but other migrated files use that same path, so I'll follow it. The fix is only the import paths. The class bodies and call sites should stay as they are, assuming the moved classes keep their names and public methods. That still needs a look.

The R, BaseActivity and ParameterUtils imports stay in the app package. This file does not switch to AppBaseActivity the way RichAuthLoginActivity does. I need to confirm that the app module depends on the profile feature module, or the imports won't resolve. The real check is a clean compile, plus a quick manual run that opens the balance and recharge screens.